The auth repository does not yet provide several account operations its interface expects. These are changing the password, requesting a password-reset email, getting the device's push token, and clearing stored tokens. Callers such as the settings and login screens need them, and the build fails until they exist.

The AuthRepositoryImpl class already holds `infrastructure`, `tokenProvider` and `tokenStorage`. The missing methods can therefore be thin delegations. Password change and reset forward straight to `infrastructure.changeUserPassword` and `infrastructure.requestResetPassword`, which already return `Result<Unit>`. Adding extra wrapping there would only duplicate error handling that the infrastructure layer probably already does. Clearing tokens is a single call to `tokenStorage.client.clear()`.

The push token needs more care. `tokenProvider.getFcmToken()` can succeed with null data. Callers expect a non-null `Result<String>`, so I map a null payload to `ErrorResult(errors.EmptyToken)`. An upstream `ErrorResult` passes through with its own error, and I do not fold it into EmptyToken. I'll document that on the method. A test should cover three cases: a present token comes back as `SuccessResult`, a null token gives EmptyToken, and a provider error keeps its original error. Whether any other code still relies on the token provider's nullable shape needs a look.